The product-screen tests in this suite are hard to read and maintain. They repeat the same setup in many places: building the main screen, waiting for the geo table by probing one hard-coded city, tapping a view by hand, and counting list rows. They also reach into the home tests for helpers, and their imports are scattered, duplicated and partly unused. The wanted outcome is the same coverage with less duplication. The product tests should rest on shared ground with the other home-area tests and keep their intent obvious, so that later changes to the app's startup touch one place.

Right now the product tests build the main screen with `Robolectric.buildActivity(MainFragmentActivity.class).setup().get()` in at least four places. `locatedIn` waits for the geo table by polling `GeoManager.getGeoById(app, 440100)`, which ties readiness to one city id. `tapAd` borrows `HomeTest.tap`. A private `rows(ListView)` unwraps a `HeaderViewListAdapter`. The scan tests and the home tests repeat the same main-screen line, and `HomeTest` has its own `mainAt` and `tap`. Every test class re-derives the same steps, and one test class depends on another's static helpers.

I'll collect that shared ground in `HomeAreaTest`, the abstract base these classes already extend. The base gains a `main()` for the started main screen, a `tap(View)` that sends a down and an up touch, and a `rows(ListView)` over the wrapped adapter. Those are the imports it picks up: SystemClock, MotionEvent, HeaderViewListAdapter, ListView and MainFragmentActivity. `ProductTest` then calls `main()`, `tap(ads)` and `rows(history)` directly and no longer reaches into `HomeTest`. I prefer the base class to a separate utility holder because the base already owns how screens are followed, through `started` and `open`. Keeping the helpers beside those means each test reads as one vocabulary.

For geo readiness I'll wait on `GeoManager.checkGeo(app)` and stop probing Guangzhou's id. The home test makes the same switch. That probably expresses "the table is loaded" as the app itself sees it, rather than relying on one row being present. `locatedIn` still calls `GeoManager.getGeoById` for the city it saves, so a test that passes a city id still needs that row once the check passes. Passing 0 still saves a null location.

Smaller cleanups follow from this. `detailFromHome` reads the adapter each time instead of holding a `ListAdapter` local. `loaded` drops its needless generic bound and simply takes and returns an `ActivityController<ProductDetailActivity>`. The teaching-video test uses `open(TeachVideoPlayActivity.class)` instead of building a controller from `started(...)` by hand. The stations test passes a freshly built plain Activity inline. The search test keeps the assertion that the history list has exactly one row and stops asserting its visibility separately. Imports get sorted into android, junit/robolectric, java, app and third-party groups. The unused `JsonArray`, `ListAdapter` and `HeaderViewListAdapter` imports go. A few comments get tighter wording, and one long settle-screen assertion is wrapped.

Some edge cases need care. `main()` must behave exactly like the old inline build-and-setup, because the offline categories test calls it after `ProductCategoryPresenter.clearAllRecord()` and expects a fresh screen each time. The `tap` that moves into the base must keep its coordinates and timing, since the carousel's ViewPager only reacts to a real down and up pair. `rows` must still count only the wrapped adapter's rows, so that the header does not inflate the history count. The other users of these helpers change with this: `HomeTest` loses `mainAt` and `tap`, and `ScanTest` switches to `main()`. Any other caller of `HomeTest.tap` or `HomeTest.mainAt` still needs a look.

No test meaning should move. The suite should pin down the same behaviour as before. The product detail opens from its home row and loads a name. Buying hands product 103 to checkout. Tapping the third ad opens the video player with the teach video, and two backs finish it. The searched keyword shows as one history row. Stations list Futian and open its map. If every existing product and home test passes unchanged in outcome, the refactor holds.